The payment history and video list code uses misleading names and bare magic numbers. The recycler adapter field is called `loader`, video classes are still named after offers, and request methods and toast durations are raw zeros. The code should read for what it actually does, so that future maintenance is less error-prone.

In PaymentHistoryListListener, after the JSON items are parsed into `paidList`, the listener builds a PaymentHistoryAdapter and stores it in `fragment.loader` before attaching it to the RecyclerView. The field holds an adapter, not a loader, so I am renaming it to `adapter` on both PaidHistoryFragment and the history fragment. Every writer has to move with it, which covers this listener and PaymentHistoryResponseListener. Other code that touches `loader` probably exists and still needs a check, or it will stop compiling. Behaviour stays the same: the adapter is built from the same list and set on the same view.

The same cleanup goes through the related code. The `zero` constant becomes `Request.Method.GET`, literal 0 toast lengths become `Toast.LENGTH_SHORT`, and the Offer classes become Video ones. The compiler catches most missed renames. A test only needs to confirm that parsing a valid response puts the adapter on the RecyclerView.